Fast two-finger typing on the letter keys gives the wrong result. If one finger is still resting on a letter when another finger taps the next letter, the held letter should be typed first. Today, when "a" is held and "b" is tapped and released, the text is not "ab". A second finger landing on a key that is already held should type that letter again. This should hold for every letter key, whether or not it has swipe bindings or a long-press menu. Swipes, the symbol long press and the long-press letter menu must keep working.

Right now rememberLetterKeyHandler builds a RepeatingKeyActions and wraps it in repeatingKeyHandler. The tap types the letter through onInput on release. When the key has no up or down binding and no long-press choices, the function returns null, and the key falls back to its plain tap. Each letter seems to handle only its own finger, and the letter is committed on lift. So with "a" held and "b" tapped, "b" is probably committed first, or "a" is handled badly. Nothing in this path knows another key was pressed while this one was down.

ExclusiveKeyGestureLambda already drives keys through a KeyGestureActions. It covers the press, tap, swipes, preview, long-press delay, the menu and onLongPress, and it looks like the place where presses on different keys are coordinated. I will run letters through it for every key and drop the null return. Otherwise the plain-tap fallback would still lose the ordering on keys without bindings. Patching repeatingKeyHandler to do the same would leave two gesture engines with the same job.

Most of the mapping is direct:
- text is the key, and onPress and onTap stay as they are.
- onUp and onDown take a String in KeyGestureActions, so I wrap the existing no-argument actions and ignore the argument.
- upText and downText are the plain LetterSwipeBindings label. The "上滑"/"下滑" prefixes belonged to the old label fields, and the new fields carry the text itself.
- longPressDelayMs keeps the old rule: the view configuration's long-press timeout when there are choices, otherwise the symbol long-press seconds when symbol mode is LONG_PRESS and the key has an up action, otherwise null.

For the menu, I take LongPressMenuCell in pixels from LocalDensity. The menu opens with its first cell centred on the finger's x, with one cell per item to its right. I also pass cellPx as keyWidth for the stepping case.

Two things elsewhere must follow. First, the symbol long press has no items; it only has onLongPress. So ExclusiveKeyGestureLambda has to call actions.onLongPress when the long press fires with an empty item list, or the symbol long press stops working. Second, the SwipeState fields that lambda fills in need to match what the letter preview reads: isPressed and pressedText while pressed, and isLongPress, selectedLongPressIndex and longPressAnchorIndex for the menu.

The handler object still implements LongPressMenuHolder by returning menu.value. Its invoke opens a coroutineScope and builds the lambda with a fresh Ref.ObjectRef, the actions getter, the scope, two false flags and 24.dp in pixels. It then runs the lambda inside awaitPointerEventScope. I still need to confirm what those two flags and the ref mean, so I pass the values that suit a plain letter.

The return type becomes non-null. Every caller that checked for null, or used its own tap modifier as a fallback, needs a look so it does not stack two handlers on one key. A key with no bindings, no choices and symbol mode off ends up with no items and no onLongPress. longPressDelayMillis then returns null, so no long press fires, which is right. rememberUpdatedState keeps preference changes visible without rebuilding the handler.

The test should go into ASCII mode so letters land in the field directly. It finds the "a" and "b" letter keys and sends real multi-pointer MotionEvents to one view. The sequence is down on "a", pointer-down then pointer-up on "b", then up on "a", and the field must read "ab". The existing swipe-up test should keep passing unchanged, which confirms bound swipes still type their text.